The stock lookup code in PosImpl is hard to read. Its locals carry placeholder names such as aux_, _rs, productAux_ and _th_, which say nothing about what they hold. This matters most in the product/location/storage grouping method, where two nested maps both sit behind throwaway names and it is easy to mix them up. I want these locals to have descriptive names so the code reads clearly. Queries, returned values and exception handling must stay exactly as they are. The same cleanup is happening in related stock classes.

findStocks binds a category id and a location id to selectByCategoryStatement. It runs the query in try-with-resources and reads each row into a Vector through StocksDao.readMagazie. The second method binds an int array to selectProductStockStatement. It builds a synchronized LinkedHashMap keyed by product, whose values are synchronized LinkedHashMaps keyed by location, whose values are lists of magazie ids. Any Throwable is passed to rethrow. The logic is fine. The problem is only the names. aux_ is used for two unrelated things, and productAux_ hides the fact that it is the per-location map for one product.

I will rename them by what they hold. The ResultSet becomes rs, the Vector becomes stores, the outer map becomes byProduct, the inner map becomes byLocation, and the caught Throwable becomes thrown. I am choosing renames over restructuring. The getOrDefault-then-put pattern could be written with computeIfAbsent, but that changes which map instances get created and when. Inside synchronized maps, that kind of change deserves its own review rather than being slipped into a readability pass. So the statement order stays as it is. That includes putting byLocation into byProduct before the magazie id is added to the list and before the list is put back into byLocation.

Edge cases are about not changing behaviour. The names must not shadow any field, and every use of the old names must be covered, so nothing still refers to aux_ after the rename. The existing comment about the product, location and magazie nesting stays, and the new names now match it. The column names id_product_, id_locatie_ and id_magazie_ are SQL column labels, not locals, so they stay untouched. The neighbouring classes are getting the same kind of rename, for example getAll's vector and PowerSearchStock's name prefix. Any other leftover placeholder names in the stock code probably need a look too.

Tests should show the rename changes nothing. findStocks should return the same rows in the same order for a given category and location. The grouping method should produce the same nested structure, with insertion order kept and repeated product/location pairs collecting several magazie ids in one list. A SQL failure should still come out through rethrow.